In the wolf-kill game room, tapping one of the player's collected (saved) expressions should post it to the room as an image message. Nothing checks this today, so a regression in the collected-expression flow could go unnoticed. We want it covered by a test.

The room test class already enters a GameWolfKillStart room and inspects outgoing packets by number through packet(...). Nothing checks the path from the left-bottom message button through the emoji panel to the collected-expressions tab and then to sending. Collected expressions are probably read from the "expression_collect" string set in SpUtil preferences. So I seed that set with a single GIF URL before entering the room, rather than driving a second flow to collect one first. That keeps the test focused on sending.

The panel appears to load asynchronously. So I wait until expression_panel exists, and then call performItemClick on the GridView at its first child. The collected set has only one entry, so position 0 is unambiguous. The test should assert that packet 229 goes out with fmt "img" and txt equal to the exact seeded URL, so the message type and the content are both checked.